Null checks across the app, including the two-way translation fragment's click handler, go through `c.j` and `c.g` on a class in `io.reactivex.disposables`. Those names say nothing, and a disposables package is an odd home for argument checks. Reading a click path means guessing what `c.j(twoWayFragment, "this$0")` does.

Every such check should use the standard Kotlin null-check calls. The guarded values and the click behaviour stay exactly as they are. The point is code that reads plainly and does not tie basic null checks to an unrelated library package.

In `TwoWayFragmentClickListener.onClick`, each branch first calls `c.j(twoWayFragment, "this$0")`. This class is the one imported from `io.reactivex.disposables`. The auto-broadcast branch also calls `c.g(context)` on the `autoBroadcastView` context before it picks `R.string.autoplay_has_been_enabled` or its counterpart. The two-argument form takes a value and a parameter name, and the one-argument form takes a bare value. So these are probably a parameter null check and a plain not-null assertion. The short names hide that, and the package they sit in suggests something unrelated.

The right fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, keeping the same arguments and name strings such as "this$0". The other option is to give the `c` helper better names. That would keep a null-check utility inside a disposables package, so I'd rather use the Kotlin intrinsics the rest of the code already expects. In this file I swap the import. Other files I touch, such as `ClickListenerAdapter`, `TtsInitListener`, `HolderClickListener` and `PhoneCallUtils`, write the fully qualified name inline, and I keep that style there. Control flow in each branch stays the same: switching direction to 0, the `ModeSwitchListener` path, and the auto-broadcast toggle.

One thing I can't take for granted is that the old helpers failed the same way on null. I should still check what `c.j` and `c.g` throw and compare it to `Intrinsics`. I also need to search the whole project for leftover uses of `io.reactivex.disposables.c`, and see whether the class is needed for anything else once they are gone. A test should show that each click type behaves as before with a valid fragment. It should also pin down that a null context in the auto-broadcast path still fails fast, rather than going on to build the toast message.